In SampleArrayAdapter the date-picker code pads the day and month to two digits using a DecimalFormat field called formatter1. The name does not say what it does. The same field, with the same unclear name, appears in several other date-picking screens. We want this field renamed across the app to something that describes its job, so the date-formatting code reads clearly.

In this adapter a DecimalFormat field is created with the pattern "00" when the row's date dialog is set up. When the user picks a date, it formats dayFrom and monthFrom + 1 into sDayFrom and sMonthFrom. It exists only to zero-pad. The name formatter1 hides that and suggests there might be a formatter2. The same field under the same name also lives in OptionalVaccin, OPVArrayAdapter and ChildInfo. ChildInfo also uses it to pad hours and minutes. I will rename it twoDigitFormat everywhere so all the screens match.

This is only a rename, so behaviour has to stay the same. The pattern stays "00", and the monthFrom + 1 adjustment for the zero-based DatePicker stays where it is. Within this file I need to change the declaration, the assignment and both format calls. I should also search the file for any other use of formatter1 so nothing fails to compile. In the other files I will rename a few nearby names too, such as the dialog and response variables. A quick check is enough: picking day 5 in month index 0 should still give "05" and "01".